The procedure history lookup (findNtzkRrrk) still returns history rows for applications that were deleted, meaning their YUKRECKN is '1'. The per-status head counts already leave deleted applications out, so the two disagree. History for deleted applications should be dropped so that the history list matches the counts.

Deleting an application only flags its N_SGNJYTBL row with YUKRECKN = '1'. Its N_TZRRKTBL history rows stay in the table, so a history query that joins on SIGAN_ID by year and entrance category probably still matches them. The status counts already filter on the valid flag, and the history query should do the same. The simplest fix is to add the YUKRECKN condition on the application table inside findNtzkRrrk's query, not to delete or filter history rows when an application is removed. Sibling services (the repetition count in NtzkTzku, the person-merge grouping in SignTogu) need the same rule and are being aligned in the same way. The exact query and its other filters still need a look.

For the test, I create one application in procedure status for the request's year and nyusedcd and mark it deleted. Then I insert a history row dated 2026-03-01 with procedure code '10'. The request filters only by nyusinen and nyusedcds, and it must return zero rows. The existing test, which expects exactly one row for a valid application, keeps the non-deleted path covered.